Association-type checks across the app compare the stored type against bare numbers such as 1 and 3. The purchase-order and vendor-bill report gating in global search is one example. The meaning of each number is unclear, and the comparisons are easy to get wrong or let drift apart. Every check should refer to the same named association types, and behaviour should stay exactly as it is.

In the global search view model, purchase-order and vendor-bill results call loadReport only when preferencesObj.getAssociationType(activity) == 1. Any other type gets stringUtils.right_message. The same literal 1 appears in inventory, repair, shipping, tab and advance-search view models, and RepairRequestDetailsViewmodel also compares against 3 for customer parts. Nothing ties these numbers to a meaning, so a reader has to rely on comments like "association type 1".

I'll compare against named constants on stringUtils instead: AH_ASSOCIATION_TYPE for 1 and CUSTOMER_ASSOCIATION_TYPE for 3. Those values probably need defining alongside the other stringUtils constants, and they must equal 1 and 3 exactly so no branch changes. I'm keeping the comparisons as int equality rather than adding a helper method, to keep the edit mechanical, and the one != comparison in RepairAdvanceSearchViewmodel keeps its negation. Every file with a literal comparison needs updating. A test should pin down that type 1 still opens both reports, and that other types still show right_message.